The shared error-display runnable is called LoginErrorTask, but Recharge, SendChallenge and LoadGameDialog use it too, and none of those are login screens. The name misleads anyone reading their failure paths. It should carry a name that fits every form it serves, with behaviour unchanged.

In Recharge, each failed response for types 81, 75, 77 and 78 goes through runOnUiThread with a LoginErrorTask built from the activity and the response. That class has an overload for each screen that uses it: Login, SwitchAccount, UseAnotherAccount, SendChallenge, Recharge and LoadGameDialog. Each overload pulls the activity's progress or loading panel and its mainPanel. Its own doc comment already describes it as the handler for a failed request on a form, naming account forms, SendChallenge, Recharge and LoadGameDialog. So the only problem is the class name, which implies a login-only path.

I am renaming the class to FormErrorTask rather than adding a separate task for Recharge. A second class would duplicate the same restore-the-form-and-show-the-message logic. The rename touches the class, all of its constructors including the private one, and every call site in the six activities. Nothing else changes: the arguments stay the same and there are no new branches. The main check is that everything compiles and that no LoginErrorTask reference is left anywhere in the project.